The protocol version numbers are hard-coded as literals (minimum 1, current 2) in several places: the receiver's handshake reply, the sender's greeting, and the computation of the negotiated session version on both sides. When the protocol is bumped, every copy has to be found and edited by hand. A missed one would make the two sides advertise or negotiate inconsistent versions. The versions should come from one authoritative place that both roles read. Confusing local names should also be tidied while the code is open.

Right now the receive service picks the session version with minOf(2, versioneMittente). It replies with "versioneMinimaProtocollo" set to 1 and "protocolloVersione" set to 2. The sender's stream handler does the same thing with its own literals. It then checks compatibility through Identita.eCompatibileProtocollo, so Identita already owns part of the version logic. The literal numbers are the problem: the compatibility check and the advertised numbers can drift apart. Putting versioneMinimaProtocollo and protocolloVersione on Identita keeps the whole version policy in one object. Both sides read from it.

I am not adding a per-class constant in each file, because that would keep two sources of truth. The values must stay 1 and 2 so the wire format and negotiation behave exactly as today. The fallback defaults in optInt ("protocolloVersione" defaulting to 1, "versioneMinimaProtocollo" defaulting to 0) describe what a peer that omits the field means, not our own version. I leave them as literals. I still need to check that eCompatibileProtocollo compares against the same minimum, and that no other sender or receiver path has its own copy of 1 and 2.

While here, I am renaming pubblicatiConfermato to pubblicatoConfermato to match the singular "pubblicato" field it fills. In the sender I am renaming cofreAttivo to controlliViaMiglioreAttivi, because the old name was unclear and the new one mirrors Impostazioni.eControlliViaMiglioreAttivi. These are pure renames with no change in logic.

A test should check that a peer advertising version 1 negotiates a session at 1. A peer advertising a higher version should be capped at Identita.protocolloVersione. It should also check that the handshake JSON still carries the same minimum and current values as before.